The KYC test suite checks that the ID card is captured, uploaded and saved and that the app then opens the H5 basic information page. Nothing yet checks that page itself. There is no coverage showing that filling in the basic information form (income, marital status, area, address, company name and phone) stores the data on the server, marks that onboarding step as done in the app, and closes the page. Add an end-to-end test for this step, so that regressions in the web-to-app bridge of the basic information page are caught.

Today `identityCardIsCapturedUploadedAndSaved` drives the whole flow inline. It opens the ID card page, captures both sides, types a name and number, clicks `real_name_fragment_save`, and follows to the next activity. It then asserts that the fragment is an `H5BasicInfoFragment` and that the server holds the idcard record. A new basic-info test needs that same prefix. So I want to pull it into a helper, `basicInfoPage()`, and have the existing test call it. In the helper I also want to destroy the finished ID page through `destroyFinished`, so the stale activity doesn't linger into the next step.

The basic information page is an H5 page inside a WebView. Robolectric's WebView runs no JavaScript and renders nothing, so I can't click form elements. What I can do is act the way the WebView would. The page talks to the app through `hsinaif://` links that the app's WebViewClient intercepts. A `tap` helper that calls `shouldOverrideUrlLoading` on the shadow's client and then idles covers both links and script navigations. For the pickers (income via `getBaePopLocalData?type=1`, marital status via `type=2`), the app shows a popup. I take the latest popup window from the application shadow and click `picker_ok`. Then I read the callback the app loads back into the WebView from `getLastLoadedUrl`, using a regex for the JSON field. That is `code` for income and `indcode` for marital status. The value the app hands back is exactly what the page would submit, which keeps the test honest.

Next I need the page URL. The WebView's last loaded URL is no good by then, because the picker callbacks have overwritten it with script calls. So I read the fragment's `pageUrl` field by reflection. I would rather not widen the fragment's API just for a test, and the field probably exists since the fragment loads it. I also assert that the URL starts with the server's base URL, with `/app/` swapped for `/h5/basicInfo?`. That pins down that the app points at the right H5 route.

For the area I fetch the page HTML over HTTP and take the first `option value` of the select named `area`. Submitting the form is a real POST of URL-encoded fields to the page URL. Address and company are Chinese text, so `URLEncoder` with UTF-8 is required. The reply page carries the follow-up actions as `hsinaif://` hrefs with `&amp;` escaping. I unescape them and tap each one in order, because there may be more than one, such as a status report and then a close. If no action is found, the assertion prints the reply, which makes failures readable.

The assertions cover what matters to the user. `ArchiveStatusManager`'s selected status at index 1 becomes 2, which is the step reported as done. The activity is finishing. The server's `basic` record holds the chosen income code and company name. Checking the income against the picked code, and not a hard-coded value, ties the app's picker output to the stored data.

One edge case is the HTTP helpers: I use `readAllBytes`, which needs a Java 9+ test runtime, so that is worth keeping in mind. The area regex assumes that the select's first option directly follows the opening tag. If the server's HTML layout changes, that match fails loudly with an assertion rather than silently.